When a repair of a broken media file fails, the item no longer counts as broken, so the user cannot tap it to try again. The list also keeps showing it as if it were fine. A failed repair should leave the item marked broken and retryable, and the list should refresh to show that. Separately, list rows can show a leftover subtitle from an earlier item and should not.

The repair entry point returns early unless `info.isBroken()` is true, then clears the flag with `info.setBroken(false)` before starting. This stops a second tap from starting a parallel repair. But the comment admits no callback ever sets the flag back, so after `onError` only the progress dialog is dismissed and the file is stuck as "not broken". I keep the clear-first guard, because moving it would reopen the double-tap problem. In `onError` I set the flag back to true first, before the `activity.isFinishing()` check, so the model is right even if the activity is going away. Inside the posted runnable, next to `progressDialog.dismiss()`, I call `notifyDataSetChanged()` so the row redraws in its broken state. I also update the comment to match.

In the bind path for these rows, `holder.subtitle` is never reset before the broken/non-broken branches, so a recycled holder probably keeps stale text. I clear it with `setText(null)` at the start of that branch. A test should check that after `onError` the item reports broken and a new tap starts a repair, and that a rebound row shows no subtitle from its previous item.